The dictionary detail screen calls the banner-ad and toolbar APIs through short, unclear method names (`AdSize.a`, `Builder.b`/`.c`, `adView.b`, `m0().u`). Readers can't tell what they do, and they probably don't match the libraries' public methods. The screen should use the documented calls and keep the same behaviour: an anchored adaptive banner with collapsible-bottom extras, and a toolbar showing "Dictionary Detail".

The screen computes a banner width in dp from the pixel width and density, then asks `AdSize.a(this, adWidth)` for a size. It builds a request with `new AdRequest.Builder().b(AdMobAdapter.class, extras).c()`, where the extras carry "collapsible" = "bottom". It adds `adView` to `adContainer`, then calls `adView.b(request)`. In `initData` it calls `m0().u(null)` after `setSupportActionBar`. From how they are used, these map to getting the current-orientation anchored adaptive banner size, adding a network extras bundle, building, loading the ad, and clearing the action bar title. I'll spell each one out by its documented name rather than wrapping it in a helper, so the code reads like the SDK docs. The same patterns recur in the other activities, which get the same treatment.

The order stays as it is: the view joins the container before the request goes out. The extras bundle is unchanged. `getSupportActionBar()` directly follows `setSupportActionBar` with a non-null toolbar, so it should not return null there. To check, I'd confirm the project compiles and, on a device, that the banner loads with the collapsible-bottom behaviour. The toolbar should still show "Dictionary Detail" with the back icon.